On multi-lens devices, deleting presets for one lens is unreliable. The request carries the lens (motor) index under a key the device does not read, so it cannot tell which lens's presets to remove. It might remove a preset from the wrong lens or from none. Deleting a preset on one lens should remove only that lens's preset and leave the other lens's presets alone. The preset and cruise test should also cover this case, so that the per-lens behaviour of delete is checked in the same way as add, rename and list.

DeletePresetMultiReq keeps the lens index in a private field named motIndex, next to a list field named ptz_coordinate. Its siblings follow the wire format through snake_case field names, so the bean's field names are probably what ends up as JSON keys. That means the index goes out as "motIndex", but the device side probably expects "mot_index", as the other multi-lens messages use. The delete then arrives without a usable lens index. Every other part of the request looks right, which explains why this has gone unnoticed.

The smallest fix is to rename the field to mot_index and keep getMotIndex and setMotIndex as they are. Callers such as deletePresetModelMulti keep compiling unchanged, and the serialized key now matches. I could add a serialized-name annotation instead, but that would break with how the other beans in this package express wire names, which is plain field naming. The other multi-lens request beans deserve a quick look for the same camelCase slip. I have not confirmed that any of them have it.

For the test, presetsAndCruiseAreKeptByTheDevice already adds "porch" to lens 0 and "yard" to lens 1, renames them, and lists them through getPresetDataMulti. After that listing I will build a PtzCoordinateBean with yard's coordinate ID and call deletePresetModelMulti with mot index 1. I wait for the DeletePresetMultiResp, then list again. The test should pin two things: lens 0 still reports "porch" as its first preset, and lens 1's coordinate list is empty. Checking both sides shows that the index reached the device and that the delete was scoped to one lens rather than clearing everything. The test's existing single-lens delete and unknown-preset checks then run as before. The doc comment on the test needs a short note about the per-lens delete.